When I load a task file in the rate-monotonic task input window, the reader is never closed, so the file handle leaks. If the chosen file can't be found, nothing happens and no message is shown. I want the file closed on every exit path. I also want a missing file reported through the same "Error reading file" dialog as other read failures.

Right now the load routine in GUI_EntradaTarefasTaxaMonotonica opens a BufferedReader over a FileReader inside a plain try block. It reads lines until readLine returns null and never calls close. So every load leaks the handle, whether it ends normally or through an exception. There is also an empty catch for FileNotFoundException ahead of the IOException catch, which silently swallows a missing or unreadable file.

I'll declare the reader as a try-with-resources resource so it is closed on every exit path. Then I'll drop the empty FileNotFoundException catch. Since FileNotFoundException is a subclass of IOException, the existing IOException handler then shows the "Error reading file" dialog for it. The import becomes unused and goes too. The other task-input windows (Miope, Leilao, LeilaoFocado, Servidores) have the same pattern and get the same treatment. A test should check that loading a nonexistent path produces the error dialog, and that a successful read leaves the file closed.